The topic share presenter still imports AccountCallback from the old account callback package and calls a PinyinUtils URL helper (encodeUrl) that no longer fits the reworked utilities. It needs to compile against the new layout, and to derive the topic's link from the topic URL with its query string and anchor dropped, the same way the review request does.

The presenter resolves topicUrl, then fills encodedUrl through PinyinUtils.encodeUrl, and buildShareUrl reads encodedUrl. The comment says that order matters. The PinyinUtils class is now a fresh utility. It offers toPinyin, toShortUrl, cacheShortUrl, appendQuery and checkAccess, and has no encodeUrl. AccountCallback has moved to account.http.callback, and the other presenters and request classes are switching their imports to that path. So this file stops compiling on both counts. I'll point the import at the new package and use toShortUrl, which is what ReviewRequestBase now uses for article links. That keeps share and review links consistent.

There is a change in behavior. toShortUrl cuts at whichever of '?' or '#' comes first and returns "" for null. It does not percent-encode anything. I'll keep the assignment in the same place so buildShareUrl still sees the value first. I still need to check whether buildShareUrl assumes an encoded value, because it now gets a plain short URL. A test should cover a URL that has both a query and an anchor, one that has neither, and a null topicUrl.